The kind-switching component factory in app.installs still depends on Firebase's own component container and factory types. For every other kind, it builds the user-agent publisher through the library's factory, because that publisher's constructor and registry are not public. The rest of the installs code is moving to the project's own container, storage and clock types. This factory should follow: it should accept the project's container and return the project's version publisher. The registry should be shared, so every publisher sees the same registered versions. Kind 0 should still produce the installations component.

Right now `ComponentFactoryImpl` implements Firebase's `ComponentFactory<Object>` and takes a `ComponentContainer`. For kind 0 it constructs a whole `FirebaseInstallationsRegistrar`, asks for its component list, takes the first entry and runs that entry's factory. Every other kind hands off to `DefaultUserAgentPublisher.component().getFactory()`, because the publisher cannot be built directly. Both paths tie this class to library types the rest of the module is dropping. `ExpirationChecker`, for example, now works with `InstallationEntry` and `WallClock` instead of the Firebase entry and clock.

I'll switch the class to the project's `InstanceFactory` and take its `Container`. For kind 0 I'll call the registrar's static entry point `FirebaseInstallationsRegistrar.a(container)` directly. Its name is unclear, but it saves building the registrar and indexing into a list. For the default branch I'll build the publisher myself. I'll collect every `VersionEntry` in the container with `container.setOf(VersionEntry.class)` and pass that set, together with the shared `VersionRegistry`, to a new `VersionPublisher`. I'll keep the existing `kind` switch and the two constants, `INSTALLATIONS` (0) and `VERSION_PUBLISHER` (1), rather than splitting this into two factory classes. Callers already reference those constants.

The registry is created lazily on `VersionRegistry.instance`. `ExpirationChecker.getInstance` uses a plain null check for `WallClock`, but here I'll re-read the field under a lock on `VersionRegistry.class`. That way, two threads that both see null end up with only one registry. I still need to check whether that field is volatile. The registry's constructor argument, 0, also needs a look.

Tests should confirm three things. Kind 1 returns a publisher whose entries match the container's set, including when that set is empty. Two publishers built back to back share the same registry instance. Kind 0 still returns the installations component.